Error and notice texts on the open-card result screen, such as "card not supported", the server's Message on a failed response, and the generic text for a "101" reply, are shown through the loading-indicator helpers. Users see them as if something were still in progress rather than as a finished outcome. I want every such text on this screen to appear as a plain message, keeping whether it can be dismissed. The same applies across the other activities that use this pattern, so the app reports errors consistently.

In this activity, the response handlers pass texts that are not loading states to showLoading or showLoadingCancelable. One is the tx_card_notsupport string, used when the client is not offline and after Retcode 105. Others are the server's Message on other failures and the toast_msg string when the decoded body is exactly "101". These are final results, but the helper names and probably their look belong to a progress display. The same misuse runs through CcCodeActivity, OpenYunCardActivity and CcRealNamedActivity, so I want one message-display path on BaseActivity, probably named showMessage, with a text-only form and a form that takes the cancelable flag.

I will replace each call one for one and keep the argument shape. Where a call passes true for cancelable, the new call passes true as well. Where it passes only text, the new call does too. I will not change the control flow around these calls. In the non-zero Retcode branch of the pay-ways handler, the message is still followed at once by finishWithTransition, so it may only flash. That is behaviour I want to review separately, not hide here. The Retcode checks, the offline branch that calls queryPayWays(tk_id, "2"), and the intent launches stay as they are.

A test should check the branches of both handlers. That means Retcode 105, the non-offline unsupported case, a generic failure with a Message, and the "101" body. Each should show the expected text through the message path, never a loading indicator, with the dismissible setting kept. Any remaining showLoading callers in other activities still need a look.